When sending a message from the contact screen fails, for example because the site is down, the progress dialog just closes and the user is told nothing. They assume the message went through. The screen should tell them plainly that the message could not be sent.

Today the background task catches an IOException from the send, logs it, and sets response.error to false while nulling audioList. onPostExecute ignores the response and only dismisses mProgressDialog. So a failed send is reported as a success and never reaches the UI. The fix has two parts. The IOException branch must set error to true. onPostExecute, which runs on the main thread, then checks audioResponse.error after dismissing the dialog and shows a long Toast saying "Unable to send message". The stale comment before the return also has to describe the new behaviour.

The NullPointerException and IndexOutOfBoundsException catches still only log. I leave them alone here and look at them separately. The contact test should take the site down, click btn_send, wait for the dialog to close, and check the latest toast text.